The Runnable dispatcher that switches on an integer action code still carries branches for screens and helpers that no longer use it: the kids top-bar hide, the mobile plan request timeout, the trending row's hide-top-view and first-item focus, and the mobile IPTV local database read. Those branches tie the dispatcher to classes that are otherwise on their way out, and they make the switch harder to read. Remove these dead paths so the dispatcher only handles actions that are still posted. Every remaining action must keep behaving exactly as it does today.

Right now `ServerEditListener.run` switches on an action number and casts `obj` to whatever that action expects. Case 3 casts to `ItemFocusListener`, takes its `target` as a `KidsFragment` and calls `onHideTopView` on its scroll listener. Case 11 forwards to `MobilePlanRequest.onTimeout`. Cases 12 and 13 both take a `TrendingRunnable`. One hides the top view, and the other focuses the first laid-out item of the target's recycler view or falls back to `onCategoryFocus`. Case 19 calls `MobileIptvViewModel.readLocalDbTask`. Each branch needs an import, so the dispatcher depends on packages it otherwise has nothing to do with.

The trending, mobile plan and mobile IPTV paths, and the kids hide-top-view path, are probably no longer posted through this dispatcher. The same sweep is happening in the sibling dispatchers: `ViewActionRunnable` is losing its category-setting and live-play focus cases, and `LoginKeyListener` now documents 2 and 4 as having no case. I want each dispatcher to keep only the actions something still creates. I don't want to leave stubs that cast and return, because those keep the imports alive and hide whether the code is really dead. I could keep the branches and mark them unused, but that only postpones the cleanup and keeps a compile-time dependency on classes that may be removed. So I delete the five cases and the imports that only they used: `TrendingRunnable`, `ItemFocusListener`, `MobilePlanRequest` and `MobileIptvViewModel`. `KidsFragment` stays imported for now. Before dropping it I'll check whether anything else in the file uses it.

The real risk is a caller that still builds this runnable with 3, 11, 12, 13 or 19. After the change such a call would no longer reach its old code. It would fall through to whatever the switch does for unknown codes, which I need to read before deciding this is harmless. So I'll search the project for every place this class is constructed and confirm none of those codes is passed. If `TrendingRunnable`, `MobilePlanRequest` or `MobileIptvViewModel` still exist, their own posting sites need the same check. Case 13 had a comment pointing at "task 2" for the first-item-or-category fallback. Case 2 keeps that logic, so nothing it refers to is lost.

The neighbouring cases stay untouched: 5 with its placeholder guide text, the `HomeFragment.loadRecentAndFocus` case, 14 for the mobile login binding, the download-item filtering that posts a `DetailRequest(11, ...)`, and 21's `onPlaybackStarted`. I have to be careful that removing case 19 doesn't disturb the `return` that ends the preceding case. That case must still end before case 21 starts and must not fall through into it.

For verification, the project should compile with the removed imports. A search should find no construction of this listener with the deleted codes. A focused test would run the dispatcher with each surviving code and a matching target and check that the expected call happens: focus requested, `loadRecentAndFocus` invoked, and `onPlaybackStarted` invoked for 21. That pins down that nothing still in use was lost along with the dead branches.